Action selection in the workout helper sorts priority keys with a project-specific natural comparator. We want to stop depending on that custom helper and use the standard natural ordering the platform provides, so sorting behaviour is unchanged and there is less homegrown utility code to maintain.

In ActionSelectViewModel, the keys of byPriority are sorted with CollectionsHelper.sortedWith and Comparators.natural. The loop then walks them in ascending order, reads intValue() as the priority, and breaks once result.size() reaches limit. The ordering is what matters. Comparators.natural is a custom comparator that probably just delegates to compareTo. Switching to java.util.Comparator.naturalOrder() gives the same ascending order while relying on the JDK. That needs the Comparator import, and it keeps sortedWith unchanged for now rather than rewriting the loop around a stream or Collections.sort.

One edge case: naturalOrder throws on null keys, and the custom comparator may or may not have handled them. The map keys are probably never null, but that is worth checking. Other files still using Comparators.natural need the same swap before that class can go. A test should assert that actions come out lowest priority first and that the limit cutoff still applies.